When a user shares to QQ from the app, the Tencent SDK's activity result is always handed to the login listener. The share callback to JS may therefore never be answered, or the result may be treated as a login. Results should reach whichever QQ action, login or share, was started last. In the two WeChat share paths, the thumbnail download also leaves its input stream and HTTP connection open after the bitmap is decoded. Repeated shares should not pile up open connections.

Right now onActivityResult forwards every result to Tencent.onActivityResultData with qqLoginListener, whatever the request code. The QQ login itself, though, passes an anonymous IUiListener to tencent.login, and QQ sharing has its own qqShareListener. So the SDK always reports through qqLoginListener. That listener is neither the one the login flow passed nor the share one. The share's shareCallbackId is probably never settled by that route. I'll keep one field holding the listener of the most recent QQ action. The login call assigns its anonymous listener to it inline. The share method sets it to qqShareListener before building the request. onActivityResult passes that field instead of qqLoginListener.

I considered branching on the request code, since the SDK probably uses distinct codes for login and share. Tracking the last action is simpler and matches how the SDK is driven: only one QQ flow is in flight at a time. The field needs a non-null starting value, so it defaults to qqLoginListener. It has to be declared after qqLoginListener, because field initializers run in textual order. Otherwise the initializer would not compile, as an illegal forward reference. I should also confirm that qqShareListener is initialised by the time a share runs. A login after a share has to switch the field back, which happens naturally because each call overwrites it.

For the WeChat thumbnails, both web and image shares open an HttpURLConnection, decode the stream, and never close anything. Once decodeStream has returned I close the stream and disconnect. The bitmap is already in memory, so the later scaling and recycle() ordering are unaffected.

A test should start a QQ share, feed a result through onActivityResult, and check that the share callback fires. It should then run a login and check that the result goes to the login listener rather than the share one.